Callers of the chat request helpers sometimes get more than one callback for a single reply. A 405 reply reports failure twice. A reply carrying illegal texts reports those texts and then also reports success or a plain failure. UI code reacting to these callbacks runs twice or contradicts itself. Separately, the "系统繁忙" repeat guard wrongly drops a different command sent quickly with the same params. It also counts requests that were refused for lack of network or login as the previous request. Each reply should produce exactly one callback. Only a genuine repeat of the same command should be dropped.

Both response handlers parse the JSON, react to special codes along the way, and finish with a branch that calls onSuccess(s) for code 200 and onFailed(msg) otherwise. The early reactions do not return. In the first handler, a 405 calls callback.onFailed(msg) and then falls through, so the final branch calls onFailed(msg) again. The existing comment even says so. The illegal-texts handling after the try block has the same shape. When msg contains "illegalTexts", or when chatInfo carries a non-empty illegal-text list, it calls onFailed("200", texts). Execution still reaches the final branch, which fires onSuccess or onFailed as well. The second handler repeats all of this, and its message-text quota check adds another onFailed(msg) on top of a possible 405 one.

I could turn each early report into a return. But the code after those points still has work to do. It sets the sensitive word on BanManager, refreshes user info over RxBus and shows the VIP centre dialogs. Returning early would skip those side effects. Instead I'll keep a local notified flag in each handler. Every place that already reports sets it, and the final success/failure branch only runs when nothing has been reported yet. In the second handler, the quota path also checks the flag before calling onFailed(msg), so a 405 that matches the quota text is reported once. The 406 to 408 quota dialogs in the first handler do not report by themselves, so they still end in a single onFailed(msg) from the final branch. I'll update the comment there to say that.

The repeat guard in sendRequestInternal is the other problem. It drops a call when Utils.isFastDoubleClick(800) is true, lastParams is non-empty, and lastParams equals params. It never looks at the command. So two different cmdIds with identical params, such as an empty JSON body, sent close together, make the second one fail with "系统繁忙". Also, lastParams is assigned before the network and login checks. A request refused because there is no network, or because the user is not logged in, still becomes the "previous" request. An immediate valid retry with the same params can then be dropped.

So I'll record a lastCmd next to lastParams and require both to match before dropping anything. I'll also move the assignment of both to just before post(...), after every refusal path has returned. Cmd 1185 stays exempt, as it is now. isFastDoubleClick probably keeps its own timestamp. I'm not touching it, but it's worth checking that it still updates on calls the guard does not drop, so the 800 ms window behaves as before.

Only this file's private state, the two handlers and sendRequestInternal change. The RequestCallback signatures stay the same, so callers need no edits. I should still check whether any caller relied on the double onFailed, for example by counting failures. That is unlikely but cheap to confirm.

Tests should pin down the following. A 405 reply produces exactly one onFailed(msg) in each handler. An illegal-texts reply with code 200 produces onFailed("200", texts) and never onSuccess. A normal 200 reply still produces one onSuccess. A 405 reply whose message also matches the quota text still fails once. On the guard side: two different cmdIds with equal params fired back to back both reach post. The same cmdId and params fired back to back gives "系统繁忙" on the second. A request refused by the login check does not cause the next identical request to be dropped.